The tests set and clear the signed-in user through a bare setter on UserManager that skips the app's real sign-in and sign-out paths. Any state those paths handle may leak between tests. Tests should establish and reset login state the way the app does.

Right now each test's tearDown calls UserManager.setUser(null), and tests log users in with setUser(user). That probably only swaps an in-memory reference. So whatever the real save and logout paths also handle, likely the stored user and token or state in the http layer, may not be reset. That is a risk in the tests that flip login mid-run, such as the unread-state test in MainServerDataTest and the login-for-result loop in CustomerJobsTest. I will log users in with UserManager.saveUser and clear them with StandIn.logout() throughout, and add the StandIn import here. I still need to check whether saveUser or logout fire events or touch storage in ways that change what the tests see.

Several tests will no longer reference yedemo.UserManager at all, so their imports go. In WebActivityTest I also want to pin that bridge.verifyCode() with no user signed in starts an activity for result with JsBridge.REQUEST_LOGIN. The logged-in case then follows as before.